The hand-kept Epoxy model classes for order rows implement `GeneratedModel` as a raw type. They pass holders around as `Object` or `EpoxyHolder` and cast everywhere. `unbind`, `onVisibilityChanged` and `onVisibilityStateChanged` each exist twice, once for `Object` and once for `EpoxyHolder`, with identical bodies. These models no longer line up with the holder-typed callback signatures Epoxy expects, and the duplicate overloads are confusing to maintain. Each model should declare its own holder type, so that binding, unbinding and visibility callbacks receive that holder directly. The row models should also keep behaving as they do today.

Right now `OrderItemsListModel` implements raw `GeneratedModel`. Its `handlePreBind` and `handlePostBind` take `Object`, and `createNewHolder` returns `EpoxyHolder`. The unbind and both visibility callbacks come in pairs: one overload takes `EpoxyHolder` and the other takes `Object`. Both members of each pair cast to `OrderItemsModel.Holder` and forward to `onUnbind`, `notifyVisibilityChanged` or `notifyVisibilityStateChanged`. The pairs exist only because the raw interface and the base class present the holder under different erased types, so every entry point is written twice.

The cleaner fix is to parameterize the interface as `GeneratedModel<OrderItemsModel.Holder>` and give each override the concrete holder type. One typed method then satisfies both the interface and the base class. The compiler's bridge methods cover the erased `Object` signatures, so the hand-written `Object` and `EpoxyHolder` twins can go.

The alternative is to keep the raw interface and just delete one overload of each pair. That would leave whichever signature the framework actually calls unimplemented, or keep the unchecked casts as the only type check. Declaring the holder type instead puts the checking at compile time. It also lets `createNewHolder` return the concrete `Holder` covariantly, which relies on `OrderItemsModel` extending a holder-typed base such as `EpoxyModelWithHolder<Holder>`. I still need to confirm that in the base class.

The explicit `(OrderItemsModel.Holder)` casts inside the bodies become redundant but harmless, and I can leave them for now. Behaviour for a wrong holder type barely changes: a `ClassCastException` is still thrown, just from the bridge method rather than my cast. The comment in `onVisibilityChanged` says "both overloads reach the same typed method", which no longer describes the code once the `Object` overload is gone. It probably deserves a rewrite.

The same change has to land in `OrderItemsStandardModel`, `OrderItemsExpressModel` and `OrderItemModel`, and in any other generated-style models in the project. The Epoxy dependency probably also needs to be on a version whose `GeneratedModel` is generic; otherwise none of these `@Override` annotations will compile.

A test should build each model and drive it through the paths Epoxy uses. It should bind a holder and check that the pre-bind validation and post-bind listener fire. It should unbind and check that the unbind listener receives the same holder. It should call the visibility and visibility-state callbacks through a reference typed as the erased interface and check that the registered listener sees the right values. Finally, it should pass a holder of the wrong type and assert that a `ClassCastException` is still raised.